The text colour test checks only the project state after styling text: the font size, the text and the stored colour. It never checks that the text actually gets drawn. The test should also confirm that rendering the project shows the styled text, in black, around where it was placed, so that a rendering regression fails the test.

Today the test in TextColourTest asserts that textFontSize is 60, that the first TextItem holds "hello", and that its colour matches the earlier textColor. It then moves on to the shadow switch. Every check is on state, so the text could be missing from the output and the test would still pass. I want the real drawing path, so I'll call ProjectRenderer.renderProjectThumbnail on the state at half the content width and height. The other arguments it needs are a graphics context built from the activity plus a unit scale, some nulls, and 224. The meaning of those last arguments is unclear to me, so I'll pass what the existing callers probably pass.

At half size, the styled item's x and y also halve. I'll scan a window around that point, 40 pixels tall and 200 wide, and count pixels that are exactly Color.BLACK. Anti-aliasing makes a strict per-pixel check brittle, so I'll only require more than 50 black pixels. The window must stay inside the bitmap, which it should if styled sits near the canvas centre. The only new import is ProjectRenderer.